The menu listener that confirms saving the adjusted floor uses a local named `mMaterialDialog`. The `m` prefix is meant for member fields, so the name reads as if it were one. The same kind of misleading naming shows up elsewhere in the floor-adjust screen:
- a field named `placeholder` actually holds the search keyword,
- a seek bar named for translation actually drives alpha,
- a local named `mImm` holds the input manager.

These names should say what the values are, and behaviour should not change.

In the branch where the menu handler does not start computing right away, it builds a local `MaterialDialog` called `mMaterialDialog`. It hides the progress indicator and sets the "less precise" title and the save-hint message. Continue gets an `AdjustFloorSaveConfirmListener` and cancel gets an `AdjustFloorCancelListener`, which receives the dialog so it can close it. The handler then shows the dialog, makes it non-cancelable, and returns false. The `m` prefix suggests a field, but this is a short-lived local. I am renaming it to `dialog`. That is the plainest name, and nothing else in this method competes for it.

The rename is local, so every use has to switch together: the setters, `show`, `setCancelable`, and the argument passed to `AdjustFloorCancelListener`. Missing any of them would not compile. The order of calls, including setting cancelable after `show`, stays as it is, and both branches still return false.

Other files get the same kind of cleanup:
- `placeholder` in `AdjustFloorScaleActivity` becomes `searchKeyword`, which also means changing `FloorNameClickListener`, where it is written and then passed to `searchBuilding`.
- `translateSeekBar` becomes `alphaSeekBar`, since it is wired to `AlphaSeekBarListener`. Its view id stays the same.
- `mImm` becomes `inputManager` in `SearchToggleListener`.

Any other reference to the old field names probably needs a look. Since this is renaming only, a compile plus the existing dialog behaviour is enough to check. Continue should lead to computing, cancel should close the dialog, and the dialog should not be dismissible by back.